The share screen's helper methods use throwaway local variables: one holds a frame grabbed from a video only to return it, and one holds a File only to pass it to the provider call. The indentation is also off. Tidy both spots without changing what they do.

In the thumbnail helper I set the data source on a MediaMetadataRetriever, store getFrameAtTime() in a local Bitmap, and return it on the next line, which is also misindented. In the URI helper I return null when savePath is null, otherwise I build a final File temp and pass it straight to FileProvider.getUriForFile with getPackageName()+".fileprovider". Neither local is used anywhere else, so both just add noise. This is cleanup only, not a bug fix.

I'll return the frame directly and build the File inline in the getUriForFile call. That moves the File construction after getPackageName() but keeps exception behaviour the same. The IllegalArgumentException catch in the thumbnail method still covers setDataSource and the frame grab, and the outer catch in the URI method still turns any exception from File construction or the provider into null. I'm leaving the null-path guard and the authority comment as they are. Behaviour doesn't change, so existing tests should pass without edits.